Crash reports are missing the performance monitoring context that navigation screens already trace to. The crash reporter should use the same app-wide performance monitor, so that crashes can be correlated with the performance sessions recorded in navigation and elsewhere.

In AppProvidersModule, bindUserStore takes the PerformanceSessionTracker and returns it as the app's PerformanceMonitor, but nothing hands that instance to the crash reporter. So CrashReporter probably either has no monitor at all or builds its own, which would split session data away from what the navigation screens record. Since bindUserStore is the single place where the app-wide monitor is decided, it is the natural point to register it with CrashReporter.getInstance() through setPerformanceMonitor, before the tracker is returned.

I could have had CrashReporter look up or create a monitor by itself. That would risk a second instance, though, while the binding already knows the right one. I still need to check whether bindUserStore can run more than once and whether setPerformanceMonitor copes with being called again. I also need to check that nothing reports a crash before the binding runs. A test should confirm that after binding, the crash reporter holds exactly the tracker that was returned.